On the sent pending invite screen, an invitation the other person declined shows a generic "turned down" message with no name. The message should say who turned the invitation down, so users can tell which contact declined without having to work it out.

Right now mStatus gets one of two strings. If mPendingContact.status matches the localized invitation_received string, ignoring case, it shows pending_request. Any other status shows invitation_turned_down as a fixed string with no name. The string resource is probably being changed, or already has been, to carry a placeholder for the invitee's name. Setting the raw resource would then show a literal format token, or still show no name. I will pass the resource through String.format with BbmdsUtil.getUserName(user). That keeps the existing ternary and only touches the turned-down branch. The pending branch stays as it is.

I still need to check that invitation_turned_down has exactly one string placeholder in every locale, or String.format will throw or print the token. I also need to check that user is in scope and filled in at this point, and what getUserName returns for a user that has not loaded yet. A test should pin down that a non-matching status shows the text with the user's name, and that a matching status still shows pending_request.